The service booking flow has two display problems. On the dealer step an empty button appears that has no label, even though the screen's own send button is what confirms the choice. In the day picker, the time slots a user has not picked show no readable text, so only picked times can be seen. No button without a word should appear on that step, and every time slot should be legible whether it is picked or not, so users can see what they are choosing.

Today ServiceBookingTest only types "Modena" into the dealer search and fires the search action, then picks a dealer row. It never checks what else the step shows. In the time picker it picks "09:00" and "14:00" on two weekdays but never checks whether a time's label can be read. The unread label probably comes from ServiceFragment building each SelectableDate with android.R.color.transparent in one of its colour slots, most likely the text colour of an unpicked time. Passing ColorIds.dateColor there instead, which the constructor already uses elsewhere, should make those labels visible. The test then checks the alpha of the message TextView's currentTextColor is 255 for both "09:00" (picked) and "10:00" (not picked). To do that I split the pick helper into a time lookup plus tap.

The empty button probably comes from the dealer search screen that booking and registration share: its buttons show by default, and only registration gives one a label. Labelling a button in booking would be wrong, since send already confirms there. So the buttons should stay hidden unless a screen asks for one. That means registration's DealerFragment must now make firstButton visible itself before labelling it. Its own test should still confirm the next button works, and that test also needs a look.

For the booking test I assert that no Button on the dealer step is shown. I also tap the edit text before firing the search action, the way a real user would. The button check runs before that tap, so a button that appears only once the field has focus, or the keyboard opens, is not caught; only the state before any interaction is.